Calls to the project's logging helper pass the severity as a bare integer (0, 1, 2 or 3), so nobody can tell from a call whether a message is an error, a warning, info or debug without looking up the helper. This has made the levels easy to misread and hard to review. I want every log call in the app, including the main activity, the kiosk settings screen, the QR code screen and the OEM service, to state its severity by a readable name. Every message must keep the exact severity it has today.

Today every call to Utils.log takes a leading int that picks the severity, followed by the debug flag, the tag and the message. In MainActivity the scanner error branches for the causes -6, -7, -5, -2 and 0, and the fallback branch, all pass 0. "Invalid QR : Maybe Other string", "action=", "● BBSettings" and "● QRCode" pass 1. registerReceiver, unregisterReceiver and the SystemUpdateListener callbacks pass 2. "Json file" and the show and dismiss download dialog messages pass 3. From how these are used, 0 is error, 1 is warning, 2 is info and 3 is debug. Nothing at the call site says so, though, and someone reading an unfamiliar call cannot tell whether 1 means more or less severe than 2.

The cause is that the level has no name in the code. I plan to give Utils four named int constants, LV_E, LV_W, LV_I and LV_D. Their values must be exactly 0, 1, 2 and 3, because Utils.log's existing handling of the numbers has to keep working unchanged. Then I'll replace each literal with the matching name. I thought about an enum or a separate method per level, such as e(), w(), i() and d(). Either would change the signature of Utils.log and every caller at once, and it risks changing how the level is checked or formatted inside the helper. Named constants keep the int parameter and the method as they are, so this is a readability change with no change in behaviour.

The one real risk is a wrong mapping. I will translate each number mechanically (0 to LV_E, 1 to LV_W, 2 to LV_I, 3 to LV_D) and will not regrade any message while doing it. Some levels may look debatable, such as logging "action=" and "● QRCode" as warnings. Even so, reclassifying them is a separate decision. Mixing it into this change would make the change harder to check.

The same literals appear outside MainActivity. In KioskPreferenceFragment these are the preference-change log, "Disable Kiosk", the key format and data wedge logs, "Wrong Input...." and "### Kiosk ". In QRCodeActivity they are the lifecycle logs, the receiver log and the state logs. In OemService they are "Binder is dead!", startTasks and makeCompleteTask. All of these get the same treatment. While editing the kiosk fragment I'll also drop the redundant (Preference) cast on findPreference for btn_exit, since that method already returns a Preference. I'll note the MainActivity import in OemService as well, and check afterwards that it is actually needed. Other files probably call Utils.log with literals too, so I still need to search the whole project for any remaining numeric first argument.

Edge cases are few. Any place that compares or stores a level as an int keeps working, because the values are identical. The debug flag argument, D or true, is untouched, so which messages are suppressed does not change. If Utils.log treats values outside 0 to 3 in some special way, that stays as it is, because no new values are introduced.

A test should check that LV_E, LV_W, LV_I and LV_D equal 0, 1, 2 and 3. Ideally it should also check that, for one message at each constant, Utils.log sends it at the same Android log priority it used for the matching literal. That catches a swapped constant, which compiles cleanly but silently changes severity.